The steering and race-state fields on the cars have names that don't match what they do. The left/right/none indicator is called driftCount, even though it has nothing to do with drifting. The steering limit read from the player car is exposed on TouchControls as lateralSpeed, though it is an angle, not a speed. Flags and constructor parameters elsewhere are also misnamed. Anyone reading the touch, keyboard and AI steering code is misled. The names should say what each value means, with no change in behaviour.

Today the left and right touch buttons in TouchControls set the player's driftCount to 2 or 1 and its steerAngle to plus or minus lateralSpeed. Releasing either button resets both to 0. lateralSpeed is a static final copied from the player's angleRad when the class loads. PlayerCar's keyboard branch follows the same rule, and AiCar uses 2 for positive x and 1 for negative. So driftCount is really a steering direction, and lateralSpeed is the maximum steering angle. Neither name says so, and the comments have to keep explaining the sign pairing.

I'll rename the direction field to steerDirection. On the car the limit becomes maxSteerAngle, and the TouchControls constant becomes maxSteerAngle, read from player.maxSteerAngle. The values stay as they are: 2 for left with positive angle, 1 for right with negative, 0 on release. I considered an enum for the direction, but that changes how AiCar compares and stores it. A rename keeps the fix purely cosmetic.

This is one consistent sweep, so the other files move with it. Car needs the new field names, and the constructor parameters become maxSteerDegrees and weaponType. The flags lapCompleted and finished become raceOver and exploded, and AiCar's probOfFire becomes holdFire. PlayerCar, AiCar and CarTest must use the new names. Other readers of these fields still need a look. The static initializer still reads GameWorld.getInstance().player when the class loads, so that ordering stays as it is. CarTest should check the same outcomes under the new names. Left plus up should give steerDirection 2 and steerAngle equal to TouchControls.maxSteerAngle, right gives 1 and the negative value, and no input gives 0.